The incoming-call screen no longer matches the call module it depends on. The meeting activity now gets its call state and call-control view models through the current types, and the call helpers, the call-record manager and the API manager's call URL lookup have new names. This fragment still uses the old ones, so it probably no longer builds. If it did, it could end up with view models the activity never filled. The incoming screen should work as before: name, avatar, accept and reject, auto-answer, and stopping the screen monitor.

Right now the incoming fragment pulls two view models from the meeting activity's ViewModelProvider in onCreate: one for the call, which holds the call parameters and the rejected flag, and one it calls subtitleViewModel. In onViewCreated it builds a call controller and a meeting call manager, and reads the meeting parameters. It shows the remote name and asks MeetingApiManager for the call URL info so it can draw the avatar. It then either auto-answers or wires the accept and reject buttons. After that it starts the controller. releaseCallController stops the controller, and it is called from both buttons and from several lifecycle callbacks.

The trouble is that the names around it have moved. The meeting activity now declares CallViewModel and CallControlViewModel and gets them from the same provider. The fragment shares state with the activity only when it asks for the same class, so it has to ask for those types too. Otherwise getCallParam would come from an instance nobody populated, if the old classes still exist at all. The controller is now CallScreenMonitor, with startMonitoring and stopMonitoring. The manager is CallRecordManager, and its method for logging the answered or rejected call is recordMeetingCall. The view model's flag setter is setRejected, and the API lookup is getCallUrlInfo.

I could add thin aliases in the call module that keep the old names alive. That would leave two spellings of one API and hide whether the fragment really shares the activity's view model. Since the rest of the code base is moving to the new names, I'll change the fragment to match. I'll keep its field names (meetingViewModel, subtitleViewModel, meetingManager, callController) so the change stays small and the bodies read the same. I'll also update the doc comments that name queryCallUrlInfo and stop(), so they don't point at methods that are gone.

The order of calls has to stay exactly as it is. meetingParam is still assigned before the URL info request, because the callback reads it. Under auto-answer, only the engine's acceptInvitation and applyDebugConfig(false) run, and the manager is not touched. The accept button records the call, accepts, applies the debug config and releases the monitor. The reject button sets the rejected flag, records, rejects and releases. Monitoring still starts after both branches. One thing I need to check is that stopMonitoring can be called more than once. The existing comment already says stop may run repeatedly on one controller, and the null check only covers the case before onViewCreated. I also want to confirm that recordMeetingCall takes the same (param, boolean) meaning as handleIncomingCall, and that CallControlViewModel really is what now holds the subtitle state handleCallUrlInfo uses.

Other callers of the old names probably need the same treatment. Other classes here were renamed the same way (message-read and activation calls on the AIDL service, the JalrovikApiManager methods), so I'll search for leftover references to the old call types and methods once this compiles.

For tests, I want to pin down four things. The fragment must get the very same view model instances the activity holds, so a param set by the activity shows up as the remote name. Rejecting must set the flag, record the call once and call rejectInvitation. Accepting must record the call and accept. And with auto-answer on, the manager must never be called while monitoring still starts. A lifecycle test that calls releaseCallController twice should show that stopping twice does no harm.